MobileVisionBase, in the mlkit.internal package, still depends on the older helper types: the client class in the detector package, ModelResource from the model package, and CloseRunnable from the callbacks package. The rest of the code has moved to the com.google.mlkit classes, so this base class no longer lines up with them. It should work against the barcode scanner task and the sdkinternal ModelResource and CloseRunnable, so that scanners built on it compile and run. Preload-on-construction and queued close-on-release must keep working as before.

Right now MobileVisionBase keeps a DetectorClient. In the constructor it increments the client's refCount and starts a preload by calling execute(executor, ModelPreloadTask.instance, token). Failures of that preload are only logged, through ModelPreloadFactory.FAILURE_LISTENER. On close, it builds a CloseRunnable with code 22, the modelResource and a TaskCompletionSource, then submits it to modelResource.taskQueue with the runnable first and the executor second. The types it needs now live elsewhere. The client is BarcodeScannerTask, and ModelResource and CloseRunnable come from com.google.mlkit.common.sdkinternal. Those types also expose slightly different methods.

I'll switch the imports and make the client field and constructor parameter BarcodeScannerTask. The preload call becomes callAfterLoad, with the same executor, task and cancellation token. I assume this keeps the "run once the model is loaded" meaning that execute had. The taskQueue's submit on the new ModelResource takes the executor first, so I'll reorder those arguments. I'll keep the refCount increment and the cancellationTokenSource as they are. That keeps the balance between construction and close unchanged.

I still need to confirm that BarcodeScannerTask has a refCount field of the same atomic kind, and that the new CloseRunnable constructor accepts the same three arguments (22, resource, completion source). Subclasses and factories that call the MobileVisionBase constructor probably also need to pass a BarcodeScannerTask now. A test should check that constructing an instance bumps refCount and schedules the preload on the given executor. It should also check that a preload failure only reaches the failure listener, and that close queues exactly one CloseRunnable on the executor passed to the constructor.